The content-alignment handling in TextAreaWidget maps the Lua alignment codes 1 through 9 to raw integers like 51, 49 and 85 before passing them to the text area view. Nobody reading it can tell which number means top-left or bottom-right without looking up Android's gravity bit values, so mistakes are easy to make and hard to spot. The mapping should state the intended alignments in readable form, and the behaviour must stay exactly the same.

Right now applyContentAlignment casts the value to Double, takes its intValue, and switches over 1 to 9. Each case calls textAreaView.setWidgetAlignment with a bare integer. Anything else falls to 17, the same value case 5 passes. These numbers are Android Gravity bit combinations: TOP is 48, BOTTOM is 80, CENTER_VERTICAL is 16, LEFT is 3, RIGHT is 5 and CENTER_HORIZONTAL is 1. That makes 51 TOP|LEFT, 49 TOP|CENTER_HORIZONTAL, 19 CENTER_VERTICAL|LEFT, 83 BOTTOM|LEFT, and 17 CENTER. The codes run row by row: top row for 1 to 3, middle for 4 to 6, bottom for 7 to 9, each going left, centre, right.

I'll replace each literal with the matching OR of Gravity constants, using Gravity.CENTER for both case 5 and the default. I checked every sum, so the values passed stay identical and nothing changes at runtime. I'm keeping LEFT and RIGHT rather than START and END, because START and END carry relative-direction bits, produce different values, and would change behaviour in right-to-left layouts. The file needs android.view.Gravity imported, and I still need to check whether it already is. The switch layout, the Double cast and the default path stay as they are. A test could feed each code from 1 to 9 plus an out-of-range value and check the alignment the view receives against the old numbers, 51 through 85 and 17 for the default.